The Baidu login branch in LoginActivity (login type 3) casts the activity to Context and to BaiduLogin.BaiduLoginCallback, even though the activity already is both. These casts add noise and hide real type mismatches. The call should read as a plain call without casts. Behaviour must not change.

When loginType is 3, LoginActivity calls BaiduLogin.getInstance((Context)this).login((BaiduLogin.BaiduLoginCallback)this). The class extends BaseActivity, so it is a Context, and it declares that it implements BaiduLogin's callback interface. Both casts are upcasts the compiler does on its own. Dropping them does not change which method is picked, as long as getInstance and login have only one overload each that fits. I still need to check that. After that, the android.content.Context import is only there for this cast, as far as I can tell, so I will drop it if nothing else in the file uses Context.

The same pattern shows up elsewhere: (Context) activity, (Activity) this, (View) null, int and long casts on values that already have that type, and a CharSequence cast on a String. So I am cleaning these up together rather than adding a wrapper or a helper. In AnchorListActivity I will only remove (View) null if setTranslucentForImageView has no overload that would make a bare null ambiguous. No new test is needed. A successful compile and a manual Baidu login that still reaches the callback show that nothing changed.